The layout inflation test should check every generated binding class in the two scanned packages, so that a binding that looks up a wrong view id fails. Today it can list the wrong directory and miss these classes, so a bad id can go unnoticed.

For each package, the test asks the class loader for one resource (getResource) and lists the .class files in that directory. getResource returns only the first match on the classpath. If the test output also has a directory for the same package path, that one probably comes first, so the test lists test classes and not the generated bindings. It then inflates the wrong things, or nothing useful. That would explain how LottieFragmentBinding could keep a wrong id for divider (2132198, where 2131232696 is expected) and still pass.

I will call getResources, turn the result into a list, and take the first URL whose path does not contain "test-classes". Filtering by path is crude but matches how this build lays out its output. If every match is under test-classes, first throws, which fails the test loudly, and I prefer that to a silent pass. The code still turns the chosen URL into a File, so it works only for directories on disk, not jars. I will fix the LottieFragmentBinding id at the same time. The test should prove it actually finds binding classes, and it should fail when a binding uses a bad id.